In IntroFragment's onFirstViewCreated, the intro image list from appData is held in a local variable named `strategy`. That name says nothing about what the variable holds, so it misleads anyone reading how the pager, adapter and page listener are set up. Please rename it to describe its contents. Behaviour must stay exactly the same.

Right now onFirstViewCreated reads appData.introImageList into a local called `strategy`. It then uses that local in three places. It binds the first item with bindIntroModel when the list is not null or empty. It passes the list, falling back to an empty ArrayList, to adapter.setItems. It hands the list to IntroPageChangeListener along with the fragment and the binding. The name `strategy` is unclear and has nothing to do with a list of intro images. A reader might expect some pluggable behaviour object. I'll rename it to `introImages` so it matches its source property.

This is a pure local rename. The null and empty check, the null-to-empty-list fallback, and the order are all untouched. That order puts setItems before indicator.configure, so the indicator still gets the real page count. The local lives only inside this method, so nothing else needs to change. I don't need a new test. Existing tests of the intro pager should pass unchanged, and a compile check confirms no leftover references to `strategy` remain in the method.